The launch activity cannot be read or reviewed. Its onCreate loads the theme through a hand-built blocking event loop with parking, interrupt handling and completion checks spread over unclear single-letter types. The view model, navigation check, ad view and AppCompat setup are all reached through calls whose names say nothing. I want the activity written against the ordinary coroutine, lifecycle, navigation, ads and AppCompat APIs, using the app's domain theme model. Startup must behave exactly as it does now: the theme is applied before inflation, failures surface unchanged, and the same observers and ad lifecycle hooks run.

Today onCreate builds a CurrentThemeLoader and runs it by hand. It takes a thread-bound event loop, optionally adds a debug id element, adds the default dispatcher when no interceptor is present, and starts a continuation d_2. It then loops: it checks Thread.interrupted, works out park nanos from the loop, breaks once a state read through an unclear call is no longer an a1_2, and parks otherwise. A finally block hands the loop back. A w_2 state has its throwable rethrown, and the result is cast to AppTheme. That whole sequence is the body of a blocking coroutine builder, so the clearest fix is to call BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that calls currentThemeLoader.load(cont). runBlocking already does the interrupt handling (it cancels and throws InterruptedException), the park/unpark cycle, giving the loop back, and rethrowing the failure. I keep the comment about interruption and rethrow because that behaviour stays the same, even though the code for it moves into the library.

I could tidy the existing loop and give its locals better names. But that keeps a private copy of coroutine internals in an activity, and the completion check that goes through an unclear call on the R class is fragile. runBlocking returns the value typed as Theme, so the AppTheme cast goes away and ThemeUtils.applyTheme receives a Theme. That probably means applyTheme's parameter type needs a look. The loader's constructor also loses its trailing null continuation argument, so CurrentThemeLoader has to expose a load(Continuation) entry point.

Everything else is mostly a matter of naming. The lazy view-model delegate becomes kotlin.Lazy, built as ViewModelLazy over Reflection.getOrCreateKotlinClass(LaunchViewModel.class). The p_2.b null check becomes Navigation.findNavController, and I keep the IllegalStateException message word for word. LiveData.e becomes observe. The ad field becomes AdView, with resume, pause and destroy in onResume, onPause and onDestroy in the same order relative to the super calls. In the constructor the static flag write d1_2.b = true becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), and I drop the unused delegateMode local. The view cache lookup goes through getDelegate().findViewById.

The restart path on recreation uses the fire-and-forget launcher with its default-mask arguments (3, null). I turn that into BuildersKt.launch on ViewModelKt.getViewModelScope(vm) with EmptyCoroutineContext and CoroutineStart.DEFAULT, calling AdRestarter(vm).handle(cont). It has to stay inside the savedInstanceState != null branch so that a first launch does not trigger it.

This depends on matching changes elsewhere. LaunchViewModel has to extend ViewModel and expose MutableLiveData event fields, and launchState has to become LiveData<Theme>. The other call sites that use the same launcher (settings click handlers, the theme dialog) should move to BuildersKt.launch in the same way. AdRestarter and CurrentThemeLoader need constructors without the continuation argument. I still need to check that nothing else reads viewModelDelegate through its old type.

Tests should pin down these points. The theme is applied before setContentView. A loader failure propagates out of onCreate as the original throwable, not wrapped. An interrupted thread ends onCreate with InterruptedException. All four observers are registered against the activity. The ad restart is launched only on recreation. pause, resume and destroy reach the AdView only when it is non-null. The vector-compat flag is set once the activity has been constructed.